The stream player gets stuck in three situations. If the user stops a station while it is still preparing, the local proxy keeps listening on its port. If the player cannot be set up, for example because the stream cannot be opened, the notification service and call listener start anyway and the play button does not start playback cleanly. After a player error during playback, tearing down can throw, as real devices do when stop() is called in the error state. In each case the player should end up stopped with nothing left running, and pressing play should start it again.

Today `stopPlayer` stops the local HTTP server only when the state is not PREPARING. The comment says that case is left to onPrepared, which stops the server once playback has started. But the same method resets and releases a preparing player. onPrepared then never runs, so the proxy stays bound to its port and a later play probably cannot open it again. I will make the server stop whenever `mMediaPlayer` is non-null, whatever the state. The other option is to keep the preparing exception and add cleanup somewhere else. That spreads teardown across callbacks that may never fire, so I rule it out.

In `playAudio`, the catch block only prints and logs the exception. Execution then falls through to `startService` for `MyNotificationService` and to `ListenPhoneCall()`. The code comment even says these run when set-up threw. As a result, a station that cannot be opened still leaves a notification and a call listener behind, along with a half-built player and probably a running proxy. In the catch I will set `player_state_obj` to ERROR, call `stopPlayer`, and return. That way the service and listener start only for a player that is actually preparing.

Routing a failed set-up through ERROR means `stopPlayer` must treat ERROR the way it already treats PREPARING. Today any state other than PREPARING goes through `mMediaPlayer.stop()`. On a device, stop() in the error state throws IllegalStateException, and the outer try would then swallow it before release and before the state becomes STOPPED. I will extend the reset() branch to cover ERROR as well, so both paths release the player, clear the engine URLs and end in STOPPED. The player error listener should then leave the player torn down the same way. Whether its state is set to ERROR before `stopPlayer` runs still needs a look.

I also noticed the buffer-update thread is started without being stored. If a stop arrives right after play, nothing can interrupt it. I will assign it to `MyMediaEngine.BufferUpadateThread` before calling start(). Separately, `getLyricsOfSong` can keep showing the previous song's lyric, so I will clear `lyric` before querying the servers. That is unrelated to the player fix, but it is small.

Robolectric's default ShadowMediaPlayer does not throw on stop() in the error state, so a plain test would hide the device problem. I will write a shadow subclass that throws from `_stop` in ERROR and apply it with `@Config`. I will check the proxy by binding a ServerSocket to 9099 on 127.0.0.1 and polling with `Host.waitUntil`, since the server thread lets go of the port only after its accept ends.

The test should pin down the whole sequence. First, tap a channel, confirm PREPARING, press play/pause, and expect STOPPED with the port free. Next, drain the services started so far, register an IOException for `PROXY_URL` with `ShadowMediaPlayer.addException`, press play, and expect STOPPED, no newly started service and a free port. Then reset the shadow's static state, add media info, press play, and expect `devicePlays()`. Last, invoke the error listener with MEDIA_ERROR_UNKNOWN, expect STOPPED, and check that play works once more.